The Universal calendar screen has an options menu with nothing in it. Users cannot add an event, refresh, switch to week or month, search, go to a date or jump to today from there, though the ordinary day view offers all of these. The month grid also fails to show event titles in the right day cells. I want the Universal calendar to offer the same menu as the day view plus its own entry. Choosing Month should open the month grid, and that grid should draw each event's title, shortened to fit with "..", in that event's day cell.

Right now UniversalDayView.onCreateOptionsMenu just returns true. The framework shows a menu, but nothing is in it. Its item handler probably already reacts to the day view's ids, since the screen is modelled on the day view, but there is no way to reach that handler. In CalendarCache, the month loader collects the days that have events, sorts them, and packs them into monthDays as a compact ascending array. getEventDays hands that array back.

There are two causes. The empty menu is simple: no items are ever added. The month grid problem is probably in how getEventDays is used. A grid drawing cell by cell wants to ask "does day 15 have events?" by indexing with the day number. A packed list gives the wrong answer even when the event days start at 1 and run without gaps, because each day then sits one slot below its own number. That fits titles turning up in the wrong cells or not at all.

For the menu, I'll add the same entries the day view uses, with the same ids and strings: add new (0), refresh (1), week (2), month (3), search (4), go to date (5), show today (6), plus the Universal Calendar entry at 501. Keeping the ids the same means the existing selection handling keeps working, with nothing to remap. For the cache, I could change every caller to search the packed list. The comment on getEventDays already says the days are ascending, though, and a day-indexed table is cheaper and harder to misuse. So I'll have monthDays become an int[32], with each event day stored at its own index, so that eventDays[15] == 15. I'll update the comment to say so. Days with no events read as 0, and slot 0 is never a real day.

Some edge cases need care. When nothing is loaded, monthDays is null and getEventDays still returns new int[0]. A grid indexing into that empty array would go out of bounds, so the callers need a look for a length check. Any code that loops over getEventDays expecting only event days will now see zeros for the empty slots. It has to skip them, or it will treat the length of 32 as a count of events. The days must fall between 1 and 31 to fit, which a day of month always does.

The test should pin down the whole path a user takes. I'll save an event 45 days ahead, a date no other test in CalendarJobsTest uses, so only this event lands in that cell. Then I'll open UniversalDayView for that day and build its menu into a RoboMenu. I'll check that it has exactly 8 items and that ids 0 to 6 and 501 are all there. Starting the screen launches a progress screen first, so I'll consume that intent before selecting item 3. Then I'll check that the next intent targets CalendarMonthView.

Next, I'll build the month activity from that intent using native graphics and a phone-sized screen of w360dp-h640dp-xhdpi, so the cells are wide enough for a title. I'll draw the decor view onto a Canvas that records every drawText call. Loading is asynchronous, so I'll poll up to 300 times: idle the main looper, sleep 100 ms, redraw, and look for either the full subject or a string ending in ".." whose prefix starts the subject. If the title never appears, the assertion message should list every text that was drawn, so a failure shows what the grid drew.